The home screen's ad code is nearly unreadable. Native ad loading and display, and the interstitial check-and-show, call one-letter methods on the ads SDK objects, such as a(), b(), c(), d() and j(). Nobody can tell which headline, icon, rating, listener or show call is meant, and a(...) means something different on each object. I want every ad call on this screen to use the SDK's documented method names, with the behaviour unchanged: the native ad fills in the same way, and the interstitial shows only when it is loaded. This lets the ad code be reviewed and maintained.

Today the ad code on this screen works through letter-named calls. In loadNativeAd the VideoOptions builder gets a(false). The AdLoader.Builder gets a(...) twice, once with the loaded-ad listener and once with the ad listener. populateNativeAd reads the ad through j(), d(), c(), e(), h() and a(), and reads the icon through a(). showInterstitialIfLoaded calls b() and then c() on the interstitial. Setup attaches the interstitial's listener with a(...). The names are unclear and do not read as the SDK's documented methods. That is a problem for maintenance, and probably for building against the library as it declares itself.

The trouble is that a single letter means a different thing on each receiver. On the builder, a(...) is overloaded: the first call has to register the unified native ad listener and the second has to set the AdListener. On the native ad, a() is the advertiser. On the icon it is the drawable. On the interstitial it is the listener setter. I map each call from its argument type and its use. VideoOptions takes setStartMuted(false), so the video does not start muted. The builder takes forUnifiedNativeAd and then withAdListener. The native ad takes getVideoController().setVideoLifecycleCallbacks, getHeadline, getCallToAction, getIcon, getStarRating and getAdvertiser, and the icon takes getDrawable. The interstitial takes isLoaded, show and setAdListener. Two things confirm the mapping. The listener classes are typed against UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener and VideoController.VideoLifecycleCallbacks. MainActivity's showInterstitialIfLoaded gets the same isLoaded/show treatment in this change.

I could leave the letters and explain them in comments, or hide the ad calls behind a small helper of our own. I reject both. Comments would drift from the calls they describe. A wrapper adds a layer that still has to call the SDK by some name. Using the documented names directly makes the code explain itself, and it matches how the rest of the project is moving: MainActivity is switching to ContextCompat.getColor, FishBun.with(...).setImageAdapter and the named action bar setters.

The edge cases are the null checks in populateNativeAd, and they have to keep their meaning exactly. When getIcon() is null, the icon view goes INVISIBLE. Otherwise its drawable is set and the view is made VISIBLE. The star rating is read as getStarRating().floatValue() only after a null check, and the view is hidden when there is no rating. The advertiser text follows the same rule. showInterstitialIfLoaded must still return true only after show() has been called on a loaded ad and false otherwise, because callers probably depend on that return value to decide whether to carry on themselves.

Other places need a look. MainActivity has the same interstitial pattern and action bar calls, and those are being renamed alongside this. Any other screens that touch InterstitialAd or the native ad objects should probably be checked for leftover letter calls. The listener classes need to stay wired correctly. InterstitialListener.onAdClosed calls openSelectFrame on this screen, and NativeAdLoadedListener hands the ad to SelectImageActivity.showNativeAd.

For testing, the main thing to pin down is behaviour, not names. A native ad with a headline, a call to action, a null icon, a null rating and a null advertiser should show the text and leave the three optional views INVISIBLE. Setting those values should make the views VISIBLE with the right content. showInterstitialIfLoaded should return false and show nothing when nothing is loaded, and it should show the ad and return true when one is loaded. Closing the ad should lead to the frame screen. The project also needs to build cleanly against the declared ads SDK.